The function that picks a future version by sequence index fails with an error when given a negative index other than -1, for example -2. Any negative index should behave like the no-future-versions case and yield no version instead of breaking the query.

findFutureVersion keeps the versions released after now, sorts them with VersionSeqComparator and clamps an index past the end to the last entry. It then returns the entry only when the index is not exactly -1. That check only works for an index of exactly -1, such as the one the clamp produces when the list is empty. A caller-supplied -2 or lower is not caught by the upper clamp, so it reaches futureVersions.get and probably throws an index-out-of-bounds error. The same happens with an empty list and an index of -2, since -2 is not at or above a size of 0.

I am changing the guard to index>=0, which covers the empty-list clamp and every negative input with one test. I am not rejecting negative arguments earlier, because that would change how the function reports errors. The doc comment should say that a negative index also gives null. I should still look at how the caller turns a null into query results, and at where the argument is parsed. Tests should check that -1 and -2 give null with and without future versions, that an index past the end still gives the last future version, and that 0 gives the first.